The Spicerack message classes, starting with SpicerackLayout$Menu, extend and call into types with short, unclear names such as fey, ffk, fdv and ffn. They cannot be built against or used with the standard protobuf lite runtime, and nobody can tell what a parse method throws or what a field holds. I want these classes written against the ordinary protobuf lite API, so that their public parse methods accept and throw the usual protobuf types and callers can use them like any other lite message. Wire behaviour must stay exactly the same.

Today SpicerackLayout$Menu extends fey and keeps its repeated menuEntry_ field as an ffk. It checks mutability with entries.c() and copies through fey.mutableCopy. Its parse overloads take fdv, fdz and fej arguments and throw ffn. Its dynamicMethod receives an fex, and it lazily builds the parser as new fes(DEFAULT_INSTANCE), cast to fgq. How each one is used makes its role clear enough. fey is the generated-lite base class: it has registerDefaultInstance, mutableCopy, parseFrom and createBuilder. ffk is the protobuf list with an is-modifiable check. fdv is the byte string and fdz the coded input stream. fej is the extension registry and ffn the invalid-protocol-buffer exception. fex is the method enum, fes the default-instance parser, fgq the parser interface, and fdh supplies the static addAll.

The problem is that none of these names belong to the real protobuf runtime. Code that wants to pass a ByteString or catch InvalidProtocolBufferException cannot do so. I plan to map each type one for one onto com.google.protobuf. fey becomes GeneratedMessageLite, typed as GeneratedMessageLite<SpicerackLayout$Menu, SpicerackLayout$Menu$Builder>. ffk becomes Internal.ProtobufList, c() becomes isModifiable(), and fdh.addAll becomes AbstractMessageLite.addAll. fdv, fdz, fej and ffn become ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. fex becomes GeneratedMessageLite.MethodToInvoke, fes becomes GeneratedMessageLite.DefaultInstanceBasedParser, and fgq becomes Parser. The nested types stay qualified through GeneratedMessageLite and Internal rather than getting imports of their own. The repeated import line for GeneratedMessageLite is legal Java and harmless, though I may tidy it later.

I considered going further. I could parameterize the list as Internal.ProtobufList<SpicerackLayout$MenuEntry>, or rewrite the dynamicMethod switch to use enum constants in place of method.ordinal(). I am leaving both alone for now. The goal is a faithful rename, and changing the control flow in the same step would make it harder to confirm that behaviour is unchanged. Raw types will produce warnings but still compile.

One edge case needs care. Since dynamicMethod switches on ordinal, the case numbers must match the declaration order of MethodToInvoke in the runtime I link against. Case 0 returns memoizedIsInitialized, which probably matches GET_MEMOIZED_IS_INITIALIZED, but I should still check the remaining cases against the enum. The superclass's generic parameters also require SpicerackLayout$Menu$Builder to extend GeneratedMessageLite.Builder with matching bounds, and that class still needs a look. Finally, the casts on DEFAULT_INSTANCE.createBuilder() and on the parser results must still line up with the library's return types.

The same mapping has to be applied across the sibling classes, or the package will not compile. That includes SpicerackLayout$SimplePage, SpicerackLayout$SimpleNotificationCard and SpicerackData$FetchMailResponse. In those classes fer becomes GeneratedMessageLite.Builder, fdv.o becomes ByteString.copyFromUtf8, and value.r() becomes toStringUtf8. Every Builder and OrBuilder interface that mentions the old types must move as well, together with any caller that catches ffn or passes fdv.

For tests, I want a round trip. Build a Menu with several entries through the builder, serialize it, parse it back with each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream and CodedInputStream), and assert that the results are equal. A parseDelimitedFrom test should cover the delimited form. Malformed input should fail with InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Calling addAllMenuEntry on a message whose list is still the immutable empty list should leave the default instance untouched. Lastly, getDefaultInstance() should report itself as initialized, which exercises the ordinal mapping.